In ENG display mode, numbers whose exponent is not already a multiple of three show too many digits: they keep all the fixed decimals after moving one or two digits in front of the point. ENG should show the same number of significant digits as SCI, whatever the exponent.

Today the formatter takes the decimal exponent e of the rounded value. For ENG it lowers e to the nearest multiple of three. It then always prints the mantissa with `digits` decimals. When e is lowered by one or two, one or two extra digits land before the point, but the decimals stay the same, so the shown precision grows. The mantissa should lose as many decimals as it gains integer digits. I take the shift from `Math.floorMod(e, 3)`, which keeps negative exponents right: for e = -1 the shift is 2 and the exponent becomes -3. I subtract the shift from e and from the decimal count, and I clamp the count at zero so a low digit setting cannot give a negative precision in the format string.

SCI keeps a shift of zero, so its output stays the same. A test should pin ENG output for exponents with each remainder, positive and negative, and at a low digit setting. It should check that SCI is unchanged. It is also worth a look whether formatting can round a mantissa up to 1000.